Several answer inputs in GroupPage decide whether to force the keyboard action to Done by comparing the platform version against a bare number, 11. A reader has to know that 11 means Honeycomb, and lint flags the literal. The checks should be written so their intent is obvious and consistent, with no change to behaviour on any device.

In GroupPage, four views build an answer field: two text-answer views using answer_et and two date views using the date field. Each one calls setImeOptions(EditorInfo.IME_ACTION_DONE) only when Build.VERSION.SDK_INT is below 11. Only the first view has a comment explaining this; the others repeat the raw 11 with nothing to say what it means. The number is exactly the value of Build.VERSION_CODES.HONEYCOMB, so I can compare against that named constant. The strict less-than stays as it is, which keeps the boundary where it is now: API 10 and below still get Done explicitly, and API 11 and above are left alone.

I'm not adding a shared helper or changing the IME handling. The fix is purely about readability, and routing these four small blocks through a new method would touch more code than the problem needs. The constant is available at compile time whatever the minSdk is, because static final ints are inlined, so older runtimes are not affected. Nothing else needs to change. A test, if any, would check that on a pre-Honeycomb device these fields still report IME_ACTION_DONE and that newer ones keep their default.